The hotel load-error widget still looks up its layout, view ids, strings, drawables and dimensions through the old shared AppResources holder classes in com.qualerel.common.resource. Other screens in the module are being moved off that holder, and this widget is now inconsistent with them and keeps a dependency on a package we want to retire. It should reference the app module's own generated resources directly, and its behaviour must not change. The error panels should look, read and respond to clicks exactly as they do today.

HotelLoadErrLayout inflates layout_err in initView and finds the no-result and no-wifi includes and their children by id. It sets titles, tips and top drawables for error codes -50, -51 and -2 and the default case. It sizes titles with text_size_title, and in onClick it compares the clicked view's id against load_btn_retry and load_btn_refresh_net. Every one of those identifiers is read through AppResources and its nested LayoutIds, IdRes, StringResIds, DrawableIds and DimenIds classes. Some references are fully qualified, like AppResources.IdRes.include_noresult, and some use the short form through static-nested imports, like StringResIds.common_nowifi_disconnect_title.

The problem is the dependency, not the logic. The sibling widgets LoadErrLayout and ExpandTabView and the invoice activity are being moved to com.qualerel.go.R. Leaving this class on AppResources would keep the old resource package alive for one hotel widget. I'll replace the five AppResources imports with a single import of com.qualerel.go.R. Then I'll map each reference to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringResIds to R.string, DrawableIds to R.drawable, DimenIds to R.dimen. The resource names stay the same.

I could keep a thin local alias class, or leave the static-nested imports in place and re-point them. That would keep call sites short, but it only recreates the indirection we are removing, and the sibling files use plain R.x.name. Matching them keeps the module uniform and lets the resource processor check every name at compile time.

The onClick routing needs thought. It uses if/else-if on R.id values rather than a switch. That still works wherever R fields are non-final, such as library modules, so I'll keep the if form. The diagnostic and state logic stays as it is: the -51 branch that hides refreshNetButton, the hideIcon conditional on the compound drawable, the reset of the retry label on every no-wifi call, and the try/catch around the tips text. Only the identifiers change.

Other things to verify:
- Each name (layout_err, include_noresult, load_tv_nowifi_tips, icon_no_result_melt, common_nowifi_networkerror_tips, text_size_title and the rest) probably exists in the go module's resources under the same name. I still need to confirm that, because a missing one is a compile error.
- Other hotel classes that still import AppResources need a look, and the other files in this migration should be checked too.
- I should check whether the old holder returned the same integer ids as R. If it wrapped a different package's R, the merged resources should still resolve to the same entries.

A test should inflate the widget in a real context and show a -50 error. It should assert the disconnect title, tips and retry label strings and that the network icon drawable is set. For -51 it should check that the refresh button is gone. Clicking the retry and refresh buttons should invoke onRetryClick and onRefreshNetClick on a registered listener. Without a listener, clicks should do nothing. A further check should confirm that the title text size equals the text_size_title dimension after the tips path runs.